The context-menu lambda class is hard to read. Its branches return a value called x2.n_2.a and call helpers named M2.k_2.c and M2.k_2.a, and none of these names says what it does. The single parameter of o is also just named obj. Neighbouring classes are moving to the standard Kotlin runtime names for the unit value, the not-null check and null-safe equality. This class should do the same so a reader can follow each branch without first looking up those helpers. Every branch must keep behaving exactly as it does now.

ContextMenuLambda.o switches on this.type. Most cases cast their one argument, called obj, to the type that case expects, do their work and return a result. Most cases return x2.n_2.a. Case 11 stores that same object in a local, hands it to ((Y2.e_2) this.captured).k only when o0_2.b.compareAndSet(false, true) succeeds, and then returns it. Case 5 writes it into state.u. Case 6 walks the coordinator q links and checks each link with M2.k_2.c. Case 13 runs a linear search over references.d using M2.k_2.a, and a comment above the search names that helper.

Nothing here is broken. The problem is that these names hide their meaning. From how they are used, x2.n_2.a is almost certainly the Kotlin Unit singleton, M2.k_2.c is the not-null check and M2.k_2.a is null-safe equality. I plan to use kotlin.Unit.INSTANCE, Intrinsics.checkNotNull and Intrinsics.areEqual, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. Other classes in this area are being converted the same way, for example StateSetterEmitter, ContextMenuState.equals and LifecycleOwnerLocalHolder. Using the same names everywhere matters more than any local alias. I considered keeping the helpers behind a wrapper, or only adding comments. Both would leave every reader to learn a second vocabulary, so I am not doing either. I am also renaming obj to argument, because the parameter's type changes from case to case and "argument" says only what is true in every case.

The main risk is identity. Case 11 returns one shared object, and case 5 sets it into a state holder that may compare values by reference. So x2.n_2.a and Unit.INSTANCE must be the very same instance. If they were not, observers of state.u or callers checking the result of case 11 could see a change. I still need to confirm that x2.n_2 resolves to kotlin.Unit. Similarly, the exception from a null coordinator in case 6 should stay the same type, probably a NullPointerException. I should check M2.k_2.c before swapping it. For case 13, areEqual must keep the null-tolerant equals semantics. The search compares a WeakReference element against a N0.p_2 value, so whether it matches depends on those objects' equals, and it has to keep working exactly as before. When the list is empty or nothing matches, index still ends as -1.

The comment above the case 13 search has to name Intrinsics.areEqual after the swap, or it will point at a helper the code no longer calls. The other comments describe behaviour rather than helper names, so they can stay. The cases that return other values stay unchanged: case 3 returns a new g0.c_2, case 5 returns -delta, and case 7 returns Boolean.TRUE. Once the last use in this file is gone, the now-unused qualified references to x2.n_2 and M2.k_2 disappear with it. Removing those classes themselves is for whoever owns them, after every other use is converted.

A test should cover several things. Cases 0, 1, 2, 6, 12, 13 and the default branch should each return Unit.INSTANCE, compared by identity. Case 11 should return Unit.INSTANCE on every call but pass it to k only on the first call across instances, since the flag is static. For case 5, after a shift is accepted, state.u should hold Unit.INSTANCE. For case 13, the search should find a matching entry, report -1 for an empty list, and clear a pending value only once. For case 6, a null q link should still throw the same exception type as today.

Finally, I will build the module to confirm that both imports resolve and that no other code in this file still calls the old helpers.